The HTTP helper class is cluttered with redundant casts and no-op arithmetic, such as casting ints to long before subtracting, adding zero to array indices, and casting an int before adding it to a long counter. This makes it harder to read and review. It should read plainly without changing behaviour.

The string-matching helper checks whether enough characters remain by widening `first.length()`, `second.length()` and `remaining` to long before subtracting. The trim routine indexes `chars[start + 0]` and `chars[end + 0 - 1]`. The download loop adds `(long)read` to `request.bytesReceived`. None of this does any work. `bytesReceived` is compared against 409600L, so it is presumably a long, and a compound `+=` widens the int anyway. Adding zero to an index changes nothing. I'm making the same kind of cleanup in other classes, dropping casts where the target already accepts the type.

The one spot that needs care is the length check. With int subtraction, `length - remaining` could overflow only if `remaining` were hugely negative. I should confirm that callers pass a small non-negative count, which seems likely. A test should confirm that region matching still returns false when `remaining` exceeds either string's length, that trimming whitespace-only and already-trimmed strings gives the same results, and that the 409600-byte cutoff still triggers the error.